The code around the about screen's firmware check and its progress dialog is hard to read, and some names are misleading. The progress callback calls its arguments "written" and "total", but the first value becomes the dialog's maximum and the second is added to the current progress. Locals named "percentage" and "total" carry those same two values. There are also redundant comparisons against true and false, and a vague name for the firmware-version result. Anyone touching upload progress could easily misread it. Names and conditions should say what the values are, and behaviour should stay exactly as it is.

Today the upload task's onProgress(long written, long total) forwards both values to publishProgress. In onProgressUpdate, a first value of -1 marks a step change. Otherwise, step 1 divides both values by 1024 to show KB, step 2 uses them as they are, and any other step uses zero. The first value goes to setMax and the second to incrementProgressBy, yet the locals are called percentage and total. Neither name fits: the first is a maximum, and the second is an increment, not a total. That mismatch is the real risk, because a reader could "fix" the ordering and break the dialog.

My plan is to rename the callback parameters to total and increment, and the locals to max and increment. The argument order stays the same and the division by 1024 stays the same, so nothing changes at runtime. I am not going to reorder the values or recompute them into a percentage. Callers that call onProgress probably rely on the current order, and changing it would be a behaviour change hidden inside a cleanup. The same goes for the firmware check. The result of applyFirmwareVersion becomes updateFlag instead of rlt, and the -2 comparison and the dialog call stay as they are. The appOutdated check loses its "== true", and "silent == false" becomes "!silent". Both mean exactly the same thing.

Other places should match so the vocabulary is consistent. Other implementers of the same progress callback, such as the one in the settings screen, probably still use old parameter names like current/max. I want to rename those to total/increment too. Other callers of applyFirmwareVersion that store the result under a generic name should also use updateFlag. I still need to check whether anything else implements the progress interface or reads these values positionally.

There is no new logic here, so a test should pin down the existing behaviour. In step 1, byte values reach setMax and incrementProgressBy divided by 1024, in that order. In step 2 they pass through unchanged, and for any other step both are zero. A firmware result of -2 still opens the update dialog, while other values only refresh the version labels. Silent mode still has no Cancel button.